In the add-user dialog, the two password label fields are named the wrong way round. The label called passwordLabel sits beside the confirm field, and passwordConfirmLabel sits beside the main password field. Anyone who edits the password rows is misled and could easily change the wrong label. Each label's field name should match the input it describes. The dialog must look and behave exactly as it does now: the same text, widths, positions and component names on each row. This is a readability clean-up, in line with similar renames elsewhere in the client.

Right now the dialog declares, instantiates and configures two labels, passwordLabel and passwordConfirmLabel. Their names do not match what they do. passwordLabel gets the bundle text "UserAddBox.jLabel4.text" and the component name "jLabel4". In the horizontal group it is given a preferred width of 150. In the vertical group it is paired with passwordConfirmField. passwordConfirmLabel gets "UserAddBox.jLabel5.text" and the name "jLabel5", has a preferred width of 80, and shares a baseline group with passwordField. So on screen each label is correct, but the Java names are swapped.

The cause is only naming. The visual output is fine, so the fix must not change anything the user sees. I can think of two ways to make names and placement agree. One is to keep the names and move each label to the other row, swapping text and widths with it. That would change the dialog. The other is to keep every property where it is on screen and swap which identifier holds it. I am taking the second. Concretely, passwordLabel takes the jLabel5 text, the "jLabel5" component name, width 80 and the row with passwordField. passwordConfirmLabel takes the jLabel4 text, the "jLabel4" component name, width 150 and the row with passwordConfirmField.

I am deliberately not renaming the bundle keys or the setName strings to match the new identifiers. The keys "UserAddBox.jLabel4.text" and "UserAddBox.jLabel5.text" live in resource bundles, probably in several locales. Renaming them would mean editing every properties file, with some risk of a missing key at runtime. The component names "jLabel4" and "jLabel5" might be looked up elsewhere, perhaps by a form designer, tests or lookup-by-name code. That still needs a look, so I leave those strings tied to the same visual label as before.

The edits have to be consistent across every place the two identifiers appear. That means the field declarations (which I will reorder so passwordLabel comes first), the constructor instantiation, the two property-setting blocks, the horizontal parallel group, and both vertical groups. One subtle point is the vertical groups. The password row uses BASELINE alignment and the confirm row uses LEADING. Those alignments belong to the rows, not to the labels, so they stay as they are and only the component references change. Missing any single reference would silently put one label in both rows, or leave one out, and GroupLayout would complain or misplace it. I also need to check that no other code in the class, such as a font helper or a focus or validation routine, refers to these labels by field name and would need the same swap.

Not all these steps are equally risky. The declarations and instantiations are harmless to reorder. The property blocks are where a mismatch would really show, for example the jLabel4 text ending up beside the password field. So I will pair each text key with its component name exactly as it was, and change only the variable it is set on.

A test should pin down the visible result, not the names. It should check that the label beside passwordField shows the jLabel5 bundle text, has component name "jLabel5" and a preferred width of 80. The label beside passwordConfirmField should show the jLabel4 text, have name "jLabel4" and a width of 150. If the test can reach the fields, it should also assert that passwordLabel is the one on the passwordField row, so the naming does not drift again. A quick manual look at the dialog, before and after, should show no difference at all.